Every adapter wrapper in the mini-app API logs its calls through WrapperLog's single-letter method `a`, which tells a reader nothing about what the call does. The logging entry point should have a readable, self-describing name, used the same way in every wrapper, so that the trace calls are easy to recognise and search for.

Right now the domain service wrapper's checkDomainAccess, isTypeSupported and isGrayType each call WrapperLog.a with a message string and then forward to MiniAppConfig.config.domainServiceAdapter. The event log, device core and env setting wrappers follow the same pattern. The name `a` hides intent. Renaming the method on WrapperLog and updating every caller is the direct fix. Wrapping `a` in a second helper would leave two names for one thing. I am keeping each message string exactly as it is. Some of them name a different method than the one they sit in, such as "isBlackType" inside isTypeSupported, but fixing those is a separate concern.

The rename has to reach every wrapper, including files beyond these four, and WrapperLog itself has to expose the new name. Any remaining reference to `a` will fail to compile, so the build catches missed call sites. Nothing changes in behaviour: forwarding, return values and the existing try/catch fallbacks in EnvSettingWrapper all stay the same. A test only needs to confirm that each wrapper still delegates to its adapter and still emits the same log text.